Several home-screen tests make two or three `assertEquals` calls in a row on values that belong together: tab count and tab title, two contact rows, a row's text and its visibility flags, two call descriptions. When the first check fails, the test stops, and the failure report hides whether the others would have passed. That makes failures slower to diagnose. Each group of related expectations should be checked in one comparison, so a single failure message shows every value at once. The tests should keep covering exactly the same behaviour, and the style should match the rest of the test suite.

Today `signedInShowsTabsAndMenu` asserts the ViewPager adapter count and then the text of tab 2 separately. `contactsTabSendsThePhoneBookNumbers` checks the username of row 0 and then the last message of row 1. The conversations test checks the file-types text of row 0, then the counter and status visibilities. The calls test checks the first segment, before the comma, of the last message on rows 0 and 1. Each pair or trio runs as a separate assertion, so a failure in the first hides the rest. Row 1 of the conversations test already folds text and visibilities into one expected string, so the convention exists in this file but is applied unevenly.

I want to fold each related group into one `assertEquals`. The expected side becomes a literal string, and the actual side concatenates the same getters in the same order. Where the values are plain words I separate them with a space, as in "3 Calls", "Bob +15550003", and the two call descriptions. Where visibilities sit next to text, I follow the existing row-1 style of appending `View.GONE` and `View.VISIBLE` directly. The other option is to leave the asserts separate and wrap them in some soft-assertion helper. That adds machinery the tests do not use today. Plain string concatenation is also already what the neighbouring test classes do for the same kind of grouping.

I need to watch a few edge cases. `getTabAt(2).getText()` returns a CharSequence, and concatenation turns it into a string, so the comparison still works. Concatenating numbers with no separator is slightly ambiguous, for example "image" followed by the two visibility ints. Because the expected value is built from the same constants, though, any change in either flag still changes the string. A null text would render as "null" and still fail, so nothing slips through. The getters are read in the same order as before and are probably free of side effects, so evaluation order should not matter. Assertions that check a different subject, such as intent extras after a tap or `getUnreadCounter`, stay on their own lines.

The same treatment goes across the other test classes: groups, settings, calls and profile. A few small tidy-ups ride along there, such as a helper that no longer needs to return its activity and a `var` in place of an explicit array type. Those changes should not alter what any test checks. The remaining files in the suite probably need a quick look for the same pattern.

There is no production code change. What matters is that every test still pins down exactly the values it did before: three tabs with "Calls" third, Bob's row and the phone-book number, the image row's hidden counter and visible status, and the outgoing-audio and incoming-video descriptions. If any of those drift, the single combined message should show all of them at once.